The message center builds its support URL from the stored visitor id, visitor name and avatar without encoding them. Names with spaces, Chinese characters or reserved characters like & or ?, and avatar URLs, can produce a broken link. Each value should reach the support page intact.

Right now initView in MessageCenterActivity reads visiter_id, visiter_name and avatar from SPUtils and keeps them raw. The comment there already says they are concatenated into the support URL without URL encoding. A name containing &, =, #, spaces or non-ASCII text, or an avatar value that is itself a URL with its own slashes and query string, can split the parameters or cut them off, so the chat page gets the wrong visitor data. The fix is to wrap each read in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to update the comment so it matches.

I encode at the point of reading rather than where the URL is built. That way every use of the fields gets the encoded form, but I still need to check that nothing else in the class uses these fields as display text or compares them raw. The defaults ("visiter_id" and so on) have no special characters, so encoding leaves them unchanged. If the stored values are already encoded, this would double-encode them, which is probably not the case but should be confirmed. A test should check that a name containing & and Chinese characters, and an avatar URL with its own query string, each arrive in the built URL as a single, correctly decoded parameter.